When two SiteService requests are made back to back, for example "option" then "event" for quebec, a reply can be handed to subscribers as the wrong kind. The reason is that the service only remembers the most recent request. Each reply should reach subscribers as the kind that was actually requested, whatever the order and timing.

At present requestData stores the kind in a single field, requestEvent. The handler reads that field only when a reply arrives. If two requests go out before the first reply comes back, both replies are judged by the second request's kind. The option payload then gets parsed and delivered as event data, or the other way round. A comment in the handler already admits that it assumes each reply arrives before the next call, and nothing enforces that. Serializing requests or queueing the kinds would be fragile, because replies can complete out of order. So I want the kind to travel with each request: SiteDataTask takes the event and puts it into the Message's data bundle. The handler reads it from there and passes it to extractData. That means extractData's signature changes too, and I still need to check its body. The requestEvent field goes away.

While I am in the handler I am also dropping the arg1 != -1 guard. A failed request then reaches subscribers as null, and they treat null as an error, so failure is reported instead of being silently ignored. The test should fire option and event together and wait for two replies. It should then check that each reply's content matches its type, a hotel name for SiteOptionInfo and a point title for SiteEventInfo, and that the two replies are of different classes.